When remote config asks for more than one download connection, the app builds a custom OkDownload instance with an opaque field assignment that nobody can read or maintain. It should configure the file-processing strategy through the library's public builder. Other code also needs one shared preferences file name.

In onCreate, when the remote config value "download_connection_count" is greater than 1, the app creates an OkDownload.Builder and writes to builder.e using f.h.a.h.j.b(). The names are unclear, and it is hard to tell that this installs a process-file strategy. It also ties the code to internal field names that could move. The builder has a public processFileStrategy(...) method, so I pass it a new ProcessFileStrategy() and import the class. The intent is visible at the call site, and the library's own checks apply. The guard and the call to setSingletonInstance stay the same. When the count is 1 or lower, the library default is still used.

Separately, I add a companion object with the constant "downloader-for-fb" for the shared preferences file. Code elsewhere probably opens that file by a literal name, so I need to point those callers at this constant. A test should check that a singleton with a ProcessFileStrategy is installed only when the config value exceeds 1.